The Robolectric test helpers can only open a screen as if the user had never accepted the privacy consent. Real users reach every screen after agreeing on the welcome screen, which also initialises the SDK. As a result, login and main-screen tests start in a state the app never actually reaches. The helpers also cannot pick an entry from a list-style dialog such as the role chooser, and there is no short way to log in. Tests beyond the welcome screen need a realistic starting state and a simple login path.

Right now `launch` touches `Backend.server` and builds the activity through Robolectric's `setup()`. Nothing records consent. Nothing runs the initialisation that agreeing triggers, so any screen after the welcome one runs in a state real users never see. I want `launch` to mark consent by default with `AppCache.setAgreed()`. It should then call `App.instance().initDCSDKInitConfig()`, since that is probably what the agreed path runs. Both steps run only when `AppCache.isAgreed` is still false, so a test that has already agreed does not trigger initialisation twice. The welcome tests need the opposite. One of them checks the privacy dialog on first run, and the other sets agreement itself. So I add a `consent` parameter, and `WelcomeTest` passes `consent = false` in both cases. I prefer a default of true over making each login test set consent itself, because almost every test wants the consented state.

`click` currently calls `performClick` on whatever view holds the text. The role picker is probably an AdapterView-based list, and its rows respond to item clicks, not view clicks. So `click` should check whether the found view's parent is an `AdapterView`. If it is, it calls `performItemClick` with `getPositionForView`. Otherwise it behaves as before. This only covers a row that is the direct child of the list. A text nested deeper inside a row would still get a plain click, which is good enough for simple text rows.

`signIn` takes a phone number with a default and an optional role name. It opens `LoginActivity`, picks phone login, fills in the seeded password Abc12345 and submits. It waits 1500 ms, optionally picks the role from the shown dialog and waits again, then follows to `MainActivity`. The tests should pin down several cases. Phone login should save the user. An account with two roles should end up with the chosen `roleID`. A wrong password should show the server's toast and not log in. An inactive account should go to activation.